The track DTOs annotate their fields with an unclear `com.google.gson.annotations.b` annotation that is not one of Gson's published annotations. The model should compile against the standard Gson library and map the "analytics", "melidata" and "view" JSON keys onto their fields reliably.

`TrackDTO` names its JSON keys with `@b("analytics")` and `@b("melidata")`, imported from `com.google.gson.annotations.b`. That name is unclear and probably does not resolve against the regular Gson artifact, so the model fails to build. Even if it did build, Gson would not treat it as a naming annotation. The field names `analyticsTrack` and `melidataTrack` differ from the wire keys, so without a working annotation Gson falls back to field names and quietly leaves both fields null. I'm switching to Gson's own `@SerializedName` with the same key strings, which keeps the wire format unchanged.

`AnalyticsTrackDTO` needs the same fix for `pageView` ("view"). Its `event` field carries no annotation and keeps mapping by field name. Other DTOs in these model packages probably use the same import and still need a look. Parcelable handling is unaffected. A test should deserialize a payload with "analytics", "melidata" and a nested "view" key and assert that all three fields are populated.